The privacy settings page has no test for the boats' visibility row. A user can open that row and choose who sees their boats on a two-choice page, then come back. Nothing currently checks that the profile service keeps the choice and that the privacy page shows it after returning. A regression here could silently show the wrong visibility setting. A test should lock this behaviour in.

The existing tests in PrivacySettingsMenuFragmentTest cover the switch-style rows. For example, the promotional toggle is opened through the open helper, changed, and read back after handleBackPressed. The boat settings row works differently. Clicking boatSettingsCell opens a two-choice page, not a switch page, so the open helper that returns a switch page probably does not fit. I'll drive it by hand. I'll build the Host activity, start the privacy menu with startMenu, and fetch the fragment via findFragment. Then I'll find the row's index in page.adapter.items and fire performItemClick on page.listView, idling the main looper after starting the menu and after the click.

On the choice page I'll click second_choice_container and press back. My assumption is that the second choice means "everyone"; I still need to check that against the choice page's layout. After going back I must look the fragment up again, because the page may have been recreated. The assertion compares boatSettingsCellText with R.string.everyone. That ties the stored value to what the user sees, not to the service's internal value. It needs assertEquals imported alongside the existing assertions. No production code changes.